The home page's recommend grid loses its divider bars when cells are recycled. A reused view stays without its vertical or horizontal bar wherever the layout should show one. With only one row there should be no horizontal bar under it. Each cell's dividers should follow its position and the item count, not whichever view it reuses.

Today getView in BBHomeRecommendAdapter only ever hides bars. For odd positions (1, 3), the right-hand column, it sets verbar INVISIBLE. For positions above 1, the bottom row, it sets horbar INVISIBLE. Nothing sets either bar back, so when convertView is reused for a left-hand or top-row cell, the holder keeps the hidden bar from its earlier use. The comment already admits this. The fix is to give each condition an else branch so every call sets the bars' state outright. Resetting both bars before the conditions would also work, but an explicit else keeps each decision in one place.

The top row needs one more case. If mList.size() is 2 or less there is no second row, so the top row's horbar should be GONE rather than VISIBLE. I use GONE there, not INVISIBLE, probably so an empty divider doesn't keep its space. The other adapters get the same kind of reset-before-styling fix. A test should bind a view at one position, then recycle it at another, and check both bars. It should also cover a list of two or fewer items.